The block in BaseScreenActivity that restores cached filter options for each house type is hard to read. It uses terse local names: `st` holds a JSON string read from SPUtils, and `sd` holds the parsed HouseScreenBean. The task is to give these locals descriptive names so the restore logic is clear at a glance. Behaviour must stay exactly the same.

Right now this branch declares `String st`. Depending on getHouseType(), it fills that variable from one of the SPUtils keys "NHhouseScreen", "esfhouseScreen" or "czfhouseScreen". If the string is not empty, it parses it with GsonUtils.toBean into a HouseScreenBean called `sd` and passes that to screenFragment.onHouseScreen. The logic is fine, but the names say nothing about what they hold. `st` could be anything, and `sd` hides that it is the parsed house screen. I'm renaming `st` to `screenJson` and `sd` to `houseScreen`. A rename is enough; I don't want to pull the lookup into a helper or restructure the if/else, because that would widen a purely readability-driven change.

Both names are locals, so nothing outside this block is affected. I still need to catch every use, including all three assignments and the isEmpty check. Otherwise the compiler will flag a leftover `st`, which is actually a useful guard. The definite-assignment path stays the same, since every branch still assigns the variable before the emptiness check. No new test is needed beyond confirming it compiles. At most, a check that cached screen options still restore for house types 2 and 5 and the remaining type would confirm the behaviour is untouched.